In MainActivityTest, the helpers launch() and idle() are package-visible statics, so any other test in the package can quietly start depending on them. They exist only to support this class's own tests and should be private, so its internals can be reshaped without affecting other tests.

MainActivityTest has two static helpers with default visibility. launch() gets the launcher intent for the app's package from the package manager and starts the matching activity as a MainActivity. idle() runs the main looper for one second so posted click and drawer work can finish. Because both are package-private, any other test class in the same package could call them, and that would tie that test to this one's setup. I want them private, since they are meant only for this class.

Before changing this, I still need to search the test sources for any other caller of MainActivityTest.launch or MainActivityTest.idle. Any such caller would stop compiling and would need its own helper or a shared one. No other files are changing, so that follow-up would need to happen separately. The helpers' bodies and what they do stay the same, so the existing tests cover them. Passing tests plus a clean compile is all the check this needs.